In the personal details page's click handler, the fans and follow-count cases build their bundles under the names b1 and b2. These opaque names hide which list each bundle opens, even though both open the same screen with the same request code. They should get descriptive names so the two cases are easy to tell apart, with behavior unchanged.

Right now the LL_fance case puts From=1 and mTargetUserId into a bundle called b1. The LL_LikeUpCount case puts From=3 and mTargetUserId into b2. Both then call readyGoForResult on MyAttention with request code 67. The comment above them already says that only the "From" value distinguishes them. The names b1 and b2 say nothing about that, so a reader has to find the integer to know which list opens. I'm renaming them fansBundle and followBundle. The keys, the values, the target class and the request code all stay exactly as they are.

I'm not pulling the two cases into a shared helper. This is a naming cleanup, and the surrounding code builds its bundles inline throughout. The same kind of rename, from bundle1 to bundle, is happening in the news details screen, where it opens this page. Each variable has its own name within the switch block's shared scope, so there is no shadowing. A test only needs to confirm that each tap still sends the same From value and user id with request code 67.